The status bar and title bar hide and show their views by passing bare integers such as 4, 8 and 0 to setVisibility. Someone reading the code has to remember which number means invisible, gone or visible. We want these calls to state the visibility they intend by its named constant. Runtime behaviour must stay exactly the same. The point is to make the code readable and harder to get wrong.

In StatusBar, the marquee text view and the logo image are hidden with setVisibility(4). In setNetStatus, the LAN and Wi‑Fi icons are switched off with setVisibility(8). Two branches already use View.VISIBLE, so a single method mixes literal and named forms. TitleBar does the same for its net-status imageView, using 8 and 0. In Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant therefore keeps behaviour identical and only removes the guesswork. I keep each one's meaning as it is. I don't turn 4 into GONE or 8 into INVISIBLE, because that would change layout. INVISIBLE still takes up space and GONE does not.

I leave the switch structure, the empty-logo check in updateLogo and TitleBar's case 2 alone. That case has no break, so it falls through into default. Those are separate questions from this cleanup. Other widgets probably use the same magic numbers and still need a look. Nothing new needs a test. Existing behaviour should be unchanged, and I can confirm that by checking icon visibility for netStatus 0, 1 and 2 before and after.